Countdown ticks from the reading-reward timer should update the reader's reward state reliably, even if a tick arrives before the reader activity's shared class-level state has been set up. The displayed countdown must stay in step with the timer.

Right now `onTick` in `MultiListenerAdapter` casts `target` to `ReadBookInfoObserver`. It then goes through `observer.activity.viewModel`, cast to `ReadViewModelTaldenor`, and writes `countdown` into `rewardState.value`. Nothing on that path touches `ReadActivityTaldenor` itself. So the activity class's companion-level state is probably not guaranteed to be initialized when the first tick lands. That likely matters because the reward state depends on it.

The least invasive fix is to read a static member of `ReadActivityTaldenor` in `onTick` right after the observer cast, before the view-model write, which forces class initialization. The dispatch branch for case 19 elsewhere does the same thing with `instanceFlag` before it casts to `ReadActivityTaldenor`, so this stays consistent with that pattern. Adding an explicit init call would need a new entry point. Reordering the observer wiring would touch more callers.

The read has to come before the cast and the assignment. The import also has to be added. A test should fire a tick with no reader activity initialized beforehand, then check that `rewardState.value.countdown` equals the ticked value.